ShakeDetector's callback interface ShakeCallback declares nothing, so the detector casts its listener to an unrelated ad-library class, h0_2, just to call a(). Any other listener crashes with a class cast, which CrashShield then catches and reports. Detected shakes should reach whatever callback is registered.

Right now ShakeCallback is an empty marker interface. When the total g-force goes above 2.3, onSensorChanged casts listener to com.applovin.exoplayer2.a.h0_2 and calls a(). That works only if the registered object happens to be an instance of that class. Any other ShakeCallback throws ClassCastException, which the surrounding catch hands to CrashShield.reportException, so the shake is silently dropped. The cause is that the interface has no method, so the detector has nothing typed to call. I'll give ShakeCallback an onShake() method, call it directly, and drop the import of that class. I don't want to keep the cast or add instanceof checks, because those still tie the detector to one foreign implementation.

Every class that implements ShakeCallback now has to provide onShake(). I still need to find those implementers, probably including whatever h0_2 wraps, and check that each one does what a() used to do. A test should register a plain ShakeCallback and send an event above 2.3 g. It should get exactly one onShake() call and no reported exception. An event at or below 2.3 g should produce no call.